The RedPay payment screen starts a new order every time it resumes. Going to another app and coming back, or turning the phone, creates another order and loads a different payment page. One visit to the screen should make exactly one order and keep showing that order's page. A regression test should prove this.

Today RedPayActivity runs redpayProses from onResume without any check. Every pause/resume pair and every recreation therefore sends another order request, and it replaces the open page. The fix is to run the task only while dataURL is still null. I also save dataURL in onSaveInstanceState and, in onCreate, reload it into the WebView when the saved state has it. Recreating the activity then shows the same page and places no new order. Keeping the call in onResume and guarding it is simpler than moving it to onCreate. It also still covers a fresh start, where dataURL is null.

The test support helpers currently wait on real background threads. They cannot make loads overlap or control the order they finish in. I want a helper that holds every AsyncTask in a PausedExecutorService and a second helper that runs the held tasks and then idles the main looper. The test builds the activity, runs the first load, pauses and resumes, then recreates. After the held work runs, it checks that the last loaded URL is still RP00001.